This handler no longer matches the shared owner and popup helpers that the other task callbacks now use. Its routes to SendBeNotActivity and its error hint should go through the same calls as the others, so that every callback behaves the same way. The error-12541 hint should also anchor to digitButton8 instead of digitButton7.

When the task list is null or empty, TransactionTaskHandler opens SendBeNotActivity through owner.startActivityByClass. For error code 12541, it builds a HintPopup, fills it with popup.showError(1, message) and shows it at the bottom of owner.digitButton7. The sibling callbacks are settling on one helper for launching an activity and one popup setter: openActivity and setMessage. This file still uses its own names, which probably no longer resolve against the shared owner and popup classes.

I'm keeping the fix to renaming the calls rather than adding wrappers for the old names. Keeping aliases would leave two spellings of the same behaviour. The arguments stay the same: SendBeNotActivity.class and the (1, message) pair. Both the null and the empty list still reach the same branch. The 12541 popup now anchors to owner.digitButton8, so that field needs to exist on the owner. The comment above it still names digitButton7 and should be updated too. A test should check that an empty list and a null list both open SendBeNotActivity. It should also check that code 12541 shows the message anchored to digitButton8, and that any other code only hides loading and re-enables submit.